Photo cannot be replaced by a runtime hotfix. When the app's dex is optimized, the class gets marked as pre-verified, so a patched copy loaded later from a separate dex is rejected or ignored. Photo, like the other app classes, needs to stay patchable without any change to how it behaves.

Photo has two constructors. The public one takes id, path and mediaType. The protected one reads its fields from a Parcel and is probably what the Parcelable creator calls. Neither refers to anything outside Photo's own dex, so the class qualifies for pre-verification and the patch loader can't swap it. The fix used across the project is to make the class reference com.nd.sdp.imapp.fix.Hack, which has to live in its own dex. I put that reference in both constructors, since either one can be the path that builds a Photo.

I guard it with if (Boolean.FALSE) rather than a literal false. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps both the branch and the Hack.class reference, yet the print never runs. The other classes do the same, so I follow that pattern. A test should check that constructing a Photo and round-tripping it through a Parcel keeps id, path and mediaType, and that nothing gets printed.